Callers of EmuiExpandView have to know its particular method names, toggleExpand and showContent, and these don't match the shorter, more common names developers reach for. I want the widget to also answer to familiar names, so it is easier to discover and port to without changing behaviour.

At present EmuiExpandView flips its state through toggleExpand, which collapses when isExpanded() is true and otherwise expands. showContent sets expanded from defaultExpand and attaches the adapter. People who come to the widget expecting a plain toggle, or a call that applies what the setters configured, don't find these. Related widgets are getting the same treatment: EmuiAppbar gets setEndIcon, and AccessibilityUtils gets isTalkBackEnabled, announce and requestAccessibilityFocus.

I'm adding thin aliases, toggle and applyExpandState, that only delegate to the existing methods. Renaming the existing methods would break current callers, and copying their bodies would let the two drift apart. Delegation keeps a single source of truth, and the Javadoc on each alias points back to the method it wraps. A test should check that toggle gives the same isExpanded() result as toggleExpand, and that applyExpandState leaves the same expanded state and adapter as showContent.